In MyDoneActivity, the click handler for a completed task keeps its process type in a local variable called `pro`. The name hides the fact that it is the value passed to the next screen as the "processFlag" extra. The variable should have a name that says this, so the mapping from deployment name to flag is easy to read and maintain. Behaviour stays the same.

When a done task is clicked, the handler builds an intent and checks clickTask.getDeploymentName(). "问题单" maps to 1, "项目流程" to 2, "问题单推送" to 4, "在谈确认" to 5, and anything else to 3. The result goes into a local int named `pro`, which is then put as the "processFlag" extra. Nothing wrong happens at runtime. The trouble is that `pro` tells a reader nothing, so they have to follow it down to the putExtra call to learn what it means. This kind of cryptic naming shows up in other activities too, for example a cookie string called `s`, so I am treating this as a readability cleanup.

I will rename the local to `processFlag`, matching the extra key. That way the assignment and its use read the same. I will leave the if/else chain, the numeric values and the extra key exactly as they are, because whatever reads "processFlag" depends on those values. Turning the chain into a switch or a map would be a separate behaviour-sensitive change, so I am keeping it out of this one. The variable is local and used only inside this block, so nothing else needs to change. Any test should still check that each deployment name produces the same flag, and that unknown names produce 3.